Across the app, toast messages are created with a bare 0 as the duration argument instead of the named Android duration constant. This happens in the merchant registration form's validation messages (username, area, street address, shop name, password, contact, phone, verification code) and in many other screens and receivers. A reader has to know or guess that 0 means "short", and lint tooling probably flags these calls. Every such call should state its duration by name, and each toast should look and last exactly as it does now.

The registration validation method reads the form fields and walks through a chain of checks. Each failing check calls Toast.makeText with the context, a Chinese message and the literal 0, then usually requests focus on the offending field and clears mFlag. The final else branch rejects a username that fails the pattern or length rule. Because Toast.LENGTH_SHORT is defined as 0, all of these already show short toasts; the problem is readability and probably lint, since makeText's duration parameter is meant to take one of the named constants. Elsewhere in the code base the same literal appears, and a couple of broadcast receivers even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows readers have had to stop and decode it.

The fix is a one-for-one substitution of Toast.LENGTH_SHORT wherever the literal 0 is passed as the duration. I do not switch any call to LENGTH_LONG, because that would change how long messages stay on screen, and this work is meant to leave runtime behaviour untouched. I also considered routing everything through a small helper, since GoodDetailActivity already wraps makeText in a private show(String) method. I am leaving that alone: the call sites pass different contexts (the activity itself, getSherlockActivity(), getActivity().getApplicationContext(), a receiver's context), and a shared helper would be a larger refactor than this needs. The validation logic, the messages, the focus requests and the mFlag handling all stay exactly as they are.

The same substitution has to happen in every file that passes 0: AddressFragment, AddRessNewFragment, ApplyshopNewFragment, GoodDetailActivity, ReserveOrdeListFragment, LoginConflictReceiver, NetworkReceiver, and probably others I still need to find with a project-wide search. Some calls break the arguments across lines, with the 0 on its own line or .show() on the next one, so a simple single-line search can miss them. I will search for makeText calls and check each duration argument, not just match ", 0).show()". The explanatory comments about 0 in the receivers become redundant, but removing them is optional cosmetic work.

Nothing here changes behaviour, so tests of the validation flow should pass unchanged. The valuable check is static: no Toast.makeText call in the project should pass a bare integer literal as its duration. A lint run, or a grep in the build, can pin that down so the literal does not creep back in.